If a quake's detail screen is opened and the user then switches units in the profile settings, returning to that detail (its view model kept) still shows the distance in the old unit. The distance should follow the current unit choice without the user having to reopen the quake.

Right now DetailViewModel loads the quake, fetches the user's location quietly, computes the kilometre distance with getDistanceBetween, and converts it once with Utils.convert using metric.first(). After that single read, a later change to the metric flow never reaches detailState. So a view model that outlives a visit to the settings keeps the stale unit. The fix is to collect metric inside the same launched job and recopy detailState.distance on each emission, from the km value already computed. That avoids refetching the location or recomputing the distance. The job keeps collecting for as long as the view model scope lives. Dropping the now unused first import follows.

The settings side probably also needs the units flow updated right away when the user picks a unit, not only after applyUnits finishes. The Settings3 edit that calls settingsFlow.update does that. A test should open a quake's detail and see km, then pick metric and then US customary in the profile units row and confirm each shows in the row. It should then reopen the detail and expect both distance and depth to end in " mi".